The pay tests each lean on their own pay-only helper for starting the app, logging in, paying and reading the game's logs. Other tests also need a first start, logins and reads of the game's calls, so the same steps are repeated with slight differences. The pay tests, including the anti-addiction one, should use one shared set of game steps. That shared start should accept the agreement and the permission note and wait for the running game. Its login should return the game's login event, so a test can read the uid or more from it.

Today PayAntiAddictionTest starts the app with PaySteps.start() and logs in with PaySteps.login(activity). It pays with PaySteps.pay and checks for no pay outcome with PaySteps.logs on the PAY_FAILED and PAY_SUCCESS prefixes. The pay steps are a separate helper that only the pay tests use. Meanwhile a general GameSteps class is taking shape. Its firstStart accepts the agreement and the permission note, then waits until the game asks getInitJSData. Its guestLogin opens the native login dialog, ticks the agreement, taps the guest button and returns the login event as a JSONObject. Keeping both helpers means two ways to reach the same state, and they could drift apart.

So I am moving this test onto GameSteps: firstStart in place of start, guestLogin in place of login, and GameSteps.pay and GameSteps.logs for the rest. This test never used the uid, so it just drops the returned event. The native and web pay page tests need the uid, so they read it with getString("uid") on the event. I am not keeping a thin pay wrapper that only forwards to GameSteps, because that is just a second name for the same steps. Whether PaySteps can be deleted depends on whether anything else still calls it, and that still needs a look.

The test's checks stay the same. The first pay shows AntiStateDialog in pay mode, with the next-game button and no account-switch button. Tapping next game closes it, and neither PAY_FAILED nor PAY_SUCCESS is logged. After the real name is verified and the "实名成功" toast shows, the next pay opens MrPayWebViewDialog. One thing to check is timing: firstStart now waits for the running game, which may take up to 60 seconds, before the anti-addiction flag is set on SdkServer.